On Android 15 and later, the settings screen handles system window insets differently from the rest of the app. It uses a call-popup helper with its own hard-coded value. The settings root should get the same margin-based system inset handling as other screens.

Right now, on SDK_INT at or above VANILLA_ICE_CREAM, SettingsActivity registers an ActionAdapter from app.call.popup as the window insets listener on the binding root. It passes BaseActivity.InsetTarget.Margin and a literal 20. Reaching into the call popup package for a settings screen is an odd coupling. The extra 20 is unclear and probably makes this screen's spacing differ from others. The project appears to have a shared applySystemInset extension that takes the InsetTarget, so I'll call v.applySystemInset(BaseActivity.InsetTarget.Margin) inside the same version check and the same null-safe binding?.root let block, then drop the now-unused ActionAdapter import.

I still need to confirm that applySystemInset is visible from this activity. I also need to check whether it installs a listener or applies insets once, since rotation and IME changes should still update the margins. A check on an Android 15 device or emulator should confirm that the settings content clears the status and navigation bars without the extra offset.